The abandoned-booking click tracker in the in-app popup still refers to InAppPopupAdapter.AdapterListener. That is the add-on adapter's kind of listener. The popup's other click handlers take InAppPopupAdapter.InAppPopupListener, so this tracker no longer fits how the adapter passes its listener. Its tracked currency symbol should also come out URL-decoded, not run through CurrencyFormatter, so the analytics event carries the symbol as the booking stores it.

PropertyPopupClickTracker holds its listener as InAppPopupAdapter.AdapterListener, both as a field and as a constructor parameter. Its siblings take InAppPopupAdapter.InAppPopupListener: ShowInterestClickListener, PropertyPopupClickTracker2, and the kind-specific branch in ItemClickListener3. They are being moved onto that interface. The popup's listener lives there, and the add-on paths that used AdapterListener are being split out of these classes. So I switch the field and constructor type to InAppPopupListener. The field stays final, and the other constructor parameters stay as they are. Whoever constructs this tracker with the adapter's listener then matches the new signature. Those call sites still need a look. I also need to check that whatever listener method this tracker calls later exists on InAppPopupListener.

In the tracking body, the "type" value stays derived from getComingFrom(), with 0 mapping to summary and anything else to payment. The string builder currently starts with CurrencyFormatter.formatSymbol(booking.mCurrencySymbol). I replace that with AppUtils.urlDecode on the same field, because the stored symbol is probably URL-encoded. The amount handling after the symbol stays the same. A test should pin two things: the listener type is accepted, and an encoded symbol comes out decoded and directly followed by the net amount. When the amount is null, the symbol should stand alone.